The stat accessor exposes a player's unspent status points through methods named getLevel2 and setLevel2. This reads like a second level and confuses anyone working with stats or level-ups. The accessor should say plainly that it holds the remaining status points.

StatAllocationView seeds freePoints from stats.getLevel2() when it is built. When the player applies at least one bonus, it writes the leftover back with setLevel2(freePoints). In PlayerCharacter these methods only read and write the statusPoint field. The interface javadoc still calls the value a level, and it has to explain that level comes from getLevel2 and not from Battler's getLevel. The name is the real problem, so I'd rather fix it than add more comments.

I'll rename the pair on StatAccessor to getStatusPoint and setStatusPoint, rewrite the javadoc, and drop the extra note in PlayerCharacter. Then I'll update every caller: this view, the GameField check that opens the menu when points are above zero, and the tests. The behaviour stays the same. The existing tests that check a +1 stat and -1 point should pass unchanged once they call the new names.